The position history screen does not show history. Under the "positions" title it lists the account's currently open positions, each with its floating profit or loss, and their total. Users who open it expect the positions they have already closed, as the server records them, with the latest first. For each one they want the instrument and amount with the realised profit or loss, plus the open and close price, and the total profit or loss below. Without this there is no way in the app to review past trades. While the data is still coming, the screen should show that it is loading.

Today `PositionHistoryFragment` watches `AccountLO` and `PositionsLO`. In `render` it takes the first element of the positions response as a `ListTO` of `PositionTO`. For each position it writes the symbol and quantity next to the formatted `getFpl()` and adds the fpl to a running total. The title is `StringIds.positions`. So the screen duplicates the open-positions view under a misleading name. `PositionsLO` only carries live positions, so nothing closed can ever appear there.

The server can answer a free-form request, `/dxmobile/positionHistory`, with a JSON array of closed positions. The withdrawal history screen that changes alongside this one uses the same pattern: `send` with an empty `MapTO` and a `SimpleLiveObjectListener`, reading a `FreeFormResponse`, parsing its body with Gson, then calling `refresh()`. I'll follow that pattern rather than invent a new live object, which keeps these screens consistent. If the error part of the response is not empty, I store an empty `JsonArray`. That way a failure ends up as the "empty positions" text instead of a spinner that never stops or a crash from parsing an error body.

`render` has to cope with the answer not having arrived yet. A null array means loading: I call `setLoading(closed == null)` and return early so nothing half-built is drawn. I keep watching `AccountLO` because the currency formatting depends on the current account, and the `PositionsLO` watch goes away.

Each element has `name`, `amount`, `profit`, `openPrice` and `closePrice`. Profit comes as a double, so I convert it with `LongDecimal.compose` before `account.formatCurrency`. The total goes through the same conversion. Amount is shown as the server's string in the row, and the two prices, joined by an arrow, on a text line under the row. The title switches to `menu_item_closed_positions` to match the menu entry. The class comment needs to describe the new content.

I rely on the server already ordering the array latest first; the client doesn't sort. A test should check four things. A successful response with two entries gives two rows, each with its price line, and a total equal to the sum of the profits. An error response shows the empty text and a zero total. The screen reports loading until the first answer arrives. Any element missing a field would throw in `get(...)`; that is probably acceptable given the server's fixed format, but it is worth confirming with whoever owns the endpoint.